When the phone is offline and I pull to refresh the current-clips tab on the home screen, the "loading" notice above the grid never goes away. The request fails, and the screen sits in a waiting state instead of going back to the clips it already had. A failed refresh should end the wait and keep showing the clips loaded earlier, so the app stays usable offline.

In DashboardClipListFragment, getHighlightClips runs in the background and calls refreshList once the clips are loaded. Its catch block is empty. When the request throws, which is what happens offline, refreshList is never reached. The list underneath survives, but nothing ends the wait, so the reload notice stays up. The other loader in the same fragment, the method just above whose catch block sits near line 143, has the same empty catch. The fix is to call refreshList from both catch blocks as well, so that success and failure each redraw the current list and close the wait. I prefer that to a finally block because the success path already calls refreshList inside the try, and a finally would run it twice. I also make getHighlightClips a serial task under "dashboard", and the generated subclass has to pass that id to BackgroundExecutor.Task. Then a pull-to-refresh can't run alongside a load that is still in flight, and two loads can't race on clipList.

The test starts on drf1, opens tab 1, and takes the clip grid. It then goes offline, fires the SwipeRefreshLayout's listener through reflection, and settles. It checks that the reload_text notice is GONE and that the grid still holds 34 clips. It restores online in a finally block so later tests are not affected.